The sign-up form's third page crashes or misbehaves in several everyday situations. A maximum amount above the int range, such as 3000000000, crashes the form instead of opening the confirmation dialog. An empty geocoder result or an unknown country crashes place selection. The progress indicator stays on screen when there is no internet. Picked photos survive a form reset. The camera permission is not requested when storage is granted. Returning to the page throws away the landmarks already chosen. Users should be able to finish sign-up without any of these problems.

Here is what init() does now. It runs every time the page becomes visible, and again from onStart, and each run assigns a fresh placeArrayList. That silently drops any landmarks the user added before switching pages. The listeners are registered again either way, so the only thing I need to stop is the reset of the list. I'll create it only when it is still null, and update the comment in setUserVisibleHint so it says the list is kept. The messaging-token listener has a related fragility: it calls task.getResult() inside onComplete whether or not the task succeeded. I'll log the result only when task.isSuccessful() and log null otherwise.

The amount checks for buyers and tenants call Integer.parseInt on both fields. Any value past the int range throws NumberFormatException before the max-over-min comparison runs. Switching both parses to Double.parseDouble avoids that and also accepts decimal input. I'm keeping the strict greater-than, so equal values still fail as the comment says, and I'll correct the comment to say double. I could catch the exception instead, but that would still reject a legitimate large price.

The place-selection handler reads addresses.get(0) for buyer, tenant, seller and owner, then builds a Currency from the country code. Only IOException is caught today. An empty result list throws IndexOutOfBoundsException, and Currency.getInstance throws IllegalArgumentException for a locale whose country is not a supported ISO 3166 code. I'll catch both alongside IOException in those four branches. The lender branch has no Currency call, so IndexOutOfBoundsException is the one to add there. That branch also needs Lenderaddresses to hold something usable afterwards, because later code probably reads its coordinates. In the catch, I'll build a bare Address in the default locale from place.getLatLng() and wrap it with Arrays.asList. City and postal code stay empty in that case. Whether every later reader of Lenderaddresses copes with a missing postal code still needs a look.

The image-picker permission check asks only when camera, read storage and write storage are all denied. That means a granted storage permission is enough to open the picker without camera access. The picker needs the camera, and it needs at least one of the storage permissions. So the right condition is camera denied, or both storage permissions denied. I'll add the parentheses explicitly and rewrite the comment to match.

The reset routine clears the text fields and the image views but leaves uriArrayList, fileArrayList and selectedUriList1 filled. The next submission could then upload photos the user no longer sees. I'll clear them, guarding on null. I'm assuming fileArrayList is created together with uriArrayList, so one null check on uriArrayList covers both. That is probably true but worth confirming. The two network methods both take the no-connection path without dismissing acProgressFlower, so the spinner stays up behind the toast. I'll add dismiss() before the toast in both.

For tests, the important one is the amount overflow. With a valid form, entering 3000000000 as the maximum and pressing create account should open the confirmation dialog rather than throw. The test can dismiss that dialog and then continue with a normal value like 900 to finish sign-up. The existing assertion that an empty maximum sets an error on edt_max_amount should still hold. If the harness allows it, geocoder stubs that return an empty list are worth adding too.